In ReportUploader, addEvent builds its event map in a local variable named pageInfo, as if it were a page load. That misleads anyone reading or changing event reporting. The local variable's name should say it holds an event record, with no change in behaviour.

Right now addEvent puts eventId, properties, beginTime and endTime into a HashMap called pageInfo. Then, while holding a lock on ApmState.pendingPageLoads, it appends that map to the same list. The name is probably copied from the page-load path. It suggests the map describes a page, but it actually describes a custom event. I'll rename the local to eventInfo so the method reads honestly. The keys, the values, the synchronized block and the target list all stay exactly as they are.

I could also route events into a separate pending collection, since pendingPageLoads is a misleading place for them. That would change what gets uploaded and how. Whatever consumes the list probably tells entries apart by key, and that still needs checking. So I'm keeping this to a pure rename. Nothing else needs to change, and no new test is needed beyond existing coverage that addEvent still queues one map with those four keys.